The grid adapter for images carries leftover clutter that makes it harder to read and hides what each method really does. One example is an ArrayList built and thrown away in onCreateViewHolder. Another is a screen height that is read and never used. There are also FileModel objects created only to be overwritten at once, or never touched inside the checkbox-counting loops. I want this code tidied so that every statement does something real. Behaviour must stay exactly the same. The same cleanup applies to the sibling adapters and fragments.

In ImageGridRecycerAdapter, onCreateViewHolder starts with a bare `new ArrayList<>()` whose result is discarded. It inflates custom_row_for_image_recycler, stores the holder in a local, and then returns that local. onBindViewHolder reads heightPixels into `hght`, which nothing uses. It also builds a `new FileModel()` only to replace it straight away with `fileModelArrayList.get(position)`. The two loops that count checked items each create a FileModel per iteration. They then ignore it and read `getImageChecked()` straight from the list. None of this changes state the adapter relies on. It is dead allocation, apart from whatever FileModel's constructor might do. That constructor probably has no side effects, but I should check it before dropping the calls.

The fix is plain removal. I return the ViewHolderImages directly, declare `model` at the point where it is read from the list, and delete the unused height and the stray allocations. I am keeping width, because the bind code still uses it. I leave the `checkBoxStatus == true` comparisons alone. Unboxing a null flag there would still throw, and changing that logic is outside the scope of this task. I do the same cleanup in VideoGridRecycerAdapter and ImageRecycerAdapter, and the related fragments get similar tidying.

Since behaviour should not change, a test only needs to confirm that things still work as before. Binding a position must still show the file at that position and log its path. The checked-count methods must give the same counts for mixed checked and unchecked lists, including an empty list.